The PeltaRia presenter does not compile cleanly against its contract and interactor. `goalKey` and `message` are nullable in the presenter, but the interactor and view methods take non-null strings. `attachView` also does not match the contract's parameter type. The presenter should build against these APIs and still behave the same when uploading and showing messages.

Right now `isGoalKeyValid` and the upload path pass `goalKey` straight to `interactor.isUploadable` and `interactor.upload`. Both probably take a non-null `String`, while `goalKey` is held as nullable. The two places that call `view!!.showMessage(message)` pass a nullable `message` into what is probably a non-null parameter. `attachView(view: UI)` probably does not override the contract's signature, which accepts a nullable view. The interface's generic bound also has to name `PeltaRiaPresenter.PeltaRiaView` explicitly.

For the goal key I use `orEmpty()`. A missing key then reaches the interactor as an empty string, and `isUploadable` can presumably reject it instead of the presenter crashing. For `message` I assert non-null with `!!`. The view already uses `!!` there, and a null message at that point would be a bug. The cost is that a null message now throws instead of failing to compile. `attachView` changes to take `UI?` so that detaching with null still works. A test should check that `isGoalKeyValid` with no key set calls `isUploadable("")`, and that a non-null message reaches `showMessage` unchanged.